The string encrypt/decrypt routine in MFCorssDES mangles any non-ASCII text. If you encrypt a string containing Chinese characters and then decrypt the result, the characters come back as garbage instead of the original text. Round-tripping must return exactly the input for any Unicode string, Chinese included. Existing ASCII-only ciphertexts must still decrypt to the same values, because this routine protects stored and exchanged strings where Chinese text is common.

Right now the encrypt branch walks `Src` one `char` at a time. It adds `offset` to the char code, reduces it `% 255`, mixes in the key, and writes the result as two hex digits. A Chinese character's code is far above 255, so reducing it this way throws information away. The decrypt branch mirrors this and appends `(char) TmpSrcAsc`, which can only rebuild code points below 256. The cipher works on byte-sized units, so the fix belongs at the input side: feed it bytes rather than UTF-16 chars.

I'll take `Src.getBytes(StandardCharsets.UTF_8)` and use `bytes[i] & 0xff` as the starting value, so each unit stays in 0–255 and needs only two hex digits. On decrypt, the first two hex chars hold the offset, so I size a byte array to `Src.length() / 2 - 1`. Each recovered value goes in at `SrcPos / 2 - 1`, and the text is rebuilt with `new String(bytes, UTF_8)` after the loop, not by concatenating chars.

UTF-8 never produces bytes 0xFE or 0xFF, so the `% 255` step should stay reversible for its output. For pure ASCII input the bytes equal the old char codes, so old ciphertexts keep decoding the same. Older ciphertexts built from Latin-1 characters between 128 and 255 may now decode to invalid UTF-8, which is worth checking against stored data.

Tests should cover:
- a round trip of mixed Chinese and ASCII text;
- an empty string;
- unchanged ciphertext for an ASCII sample compared with the current output.